The amount edit text widgets read their XML attributes from TypedArray by hard-coded positions like 0, 1, 3 and 6. Those positions silently break or read the wrong attribute if the attribute declarations are reordered or extended. Attribute reading should stay correct no matter how the styleable declarations are ordered.

Right now CALAmountEditTextSmall pulls savedDefaultValue, showCurrency, hideBottomLine and maxLength out of the AmountEditText TypedArray with literal indices 3, 0, 1 and 6. It pulls cursorColorRes out of CustomCursor with index 1. These numbers only work while the declare-styleable order matches them. Any reordering or insertion in the attrs file shifts the positions. Then, for example, a boolean could be read as the default value, and a value other than 0 or 1 makes the lookup in DefaultValueEnum.values() throw. The generated R.styleable index constants, such as AmountEditText_amountEtDefaultValue and CustomCursor_customCursorColor, always track the declaration order, so I use them instead of the numbers.

The same literal indices appear in CALAmountEditTextMedium and CALAmountEditText, including index 2 for text size and indices 4 and 5 for click-to-focus and the pencil icon. I replace those too, so all three widgets match. The defaults stay as they are: Zero's ordinal, true, false, 0 and -1. A test should inflate each widget from XML with every attribute set to a non-default value. It should then check that each field gets its own value, especially the default-value enum and the cursor colour.